Request codes for startActivityForResult are scattered as bare numbers across the preference, home, sessions, profile, images and pacer screens. These include 1022, 10192, 187 and 21. Nobody can see which codes exist or where they are reused. Each code should be defined once and shared by every caller, so the codes stay consistent and readable.

In SessionPrefActivity, the pacer preference's click listener launches PacerPrefActivity with the literal 1022. The comment there says onActivityResult does not handle 1022, and that a listener refreshes the pacer text instead. The same 1022 appears in HomeTabFragment, SessionsViewerFragment and PacerPrefActivity. The help screen uses 10192, the image picker 187 and the pacer test 21. Because these are repeated literals, a typo or a clash would go unnoticed. I will point every call at named fields in com.garveto.library.storage.Constants, which is probably where the shared values belong. In this file that means one import and using Constants.REQUEST_CONFIG in place of 1022.

The numeric value has to stay 1022, so REQUEST_CONFIG needs a look to confirm it. Otherwise any handler that checks by code would quietly change. I am not splitting the shared code into distinct codes per screen, because that would change behaviour, and this is only a rename. Nothing in this file's behaviour should change. A check should pin each constant's value to the literal it replaces.